The training session entity and its sibling entities (targets, physical info snapshots, orthostatic and fitness tests) are full of explicit casts that no longer do anything. Each proto accessor is cast to the message type it already returns, each Location header is cast to String, each exercise list element is cast to Exercise, and int sport values are cast to long. The casts hide the real types, trigger redundant-cast warnings, and make the sync code harder to read. I want them gone, with behaviour left exactly as it is.

The typed accessors are already in place, and the code around them shows it. In the remote-sync path, `PbIdentifier identifier = TrainingSession.this.getIdentifier().getProto();` compiles without a cast. The fitness test entity does the same with `PbIdentifier id = identifier.getProto();`. So a proto entity's `getProto()` returns its concrete message type. Yet `getSportId`, `initializeEndDate`, `writeToDevice`, the target fetch in the load task, the byte packing before posting, and the note's `ismodified` computation all still cast `tsess`, `physdata`, `tstProto` and `identifier` back to the type they already have. The casts are redundant now that these accessors return a typed message.

Other spots have the same kind of leftover. `response.getHeaders().get("Location")` is cast to String, so the headers map is probably already typed by value. The exercise lookup casts `exercises.get(i)` and `exercises.get(0)` to Exercise, although the list already holds exercises. In `getSportId`, `getSport().getValue()` is cast to long. Assigning an int to a long widens implicitly, so that cast changes nothing either.

The fix is to delete the casts and nothing more. Expressions like `((PbTrainingSession) TrainingSession.this.tsess.getProto()).hasTrainingSessionTargetId()` then read as direct calls on the accessor. I am not changing how the entities store protos, and I am not adding helper methods to cut the repeated `TrainingSession.this.tsess.getProto()` calls. That would be a separate refactor with its own risk. Keeping this purely subtractive means the compiler checks every step: a wrong removal fails to build instead of failing at runtime.

Some casts must stay. In `getSportId`, `pe` is declared as a bare `ProtoEntity` taken from `getBaseProto()`. Its `getProto()` therefore does not carry the element type, and the `(PbExerciseBase)` cast on it is still needed. I am leaving that line alone rather than widening the change into how exercises expose their base proto. The null handling also stays as it is. `pb != null`, `pbTrainingSession != null && hasSport()`, and the checks on `physdata.getProto()`, `tstProto.getProto()` and `identifier.getProto()` before calling `toByteArray()` are all untouched, and the "No proto for TSESS.BPB" exception still fires the same way. A null from a typed accessor passes through an assignment exactly as it passed through a cast, so nothing there changes.

The same cleanup belongs in the sibling entities that share this pattern, so the codebase ends up consistent. In the training session target, that covers the identifier bump on date change, `newStartTime`, and the local load and post paths. The physical information snapshot has casts in its local read and its Location handling. The orthostatic and fitness tests have them in local load, device write and post listeners. Other entities probably carry the same casts and still need a look, but each removal there is equally mechanical.

Runtime behaviour should be identical, so the existing tests are the main guard. Beyond a clean build with the redundant-cast warnings gone, a test should pin `getSportId` to the sport value, both from the session proto and from the first exercise's base proto. That value should stay -1 when neither is present. Another test should confirm that a POST response's Location header still ends up as the remote path for the session. The end-date initialisation from `pb.getEnd()` should also still produce the same UTC millis.